Two problems in the work report screen. The add popup and the filter popup get their background only after they are shown, so tapping outside them or pressing back probably does not close them reliably. They should close that way every time.

Also, when a saved user guid no longer matches any friend, the guid is dropped from the stored list, but the saved creator filter still refers to friends by position. Every later selection then points at the wrong friend. The stored creator selection should stay aligned with the cleaned guid list in the other-user and all-user modes.

In both popup builders the PopupWindow is created, shown with showAtLocation or showAsDropDown, and only then given a BitmapDrawable background. On many Android versions the background has to be set before showing for it to take effect. Without it, outside touches and the back key are probably not handled, and the popup stays open. So I show each popup only after its background is set. The animation style and the setFocusable calls stay where they are.

The second issue is in the method that turns userGuidsParam into a list of FriendInfo. It splits the comma-separated guids, looks each one up, and adds the found friends to endList. When a guid has no matching friend it removes that guid from the string, merges the leftover commas, and treats a lone comma as empty. In report mode 2 it saves the cleaned string under OTHER_USERGUID_KEY, and in mode 3 under ALL_USERGUID_KEY. createFilter is a string of digit characters, and each digit is the position of a selected friend in that list. When an entry in the middle disappears, every digit after it now names the wrong person. The digit for the removed person also lingers and can point past the end.

I adjust createFilter at the moment a guid is dropped. The dropped guid's position is endList.size() right then, because only earlier matched friends have been appended and earlier missing ones are already gone. That is exactly the index the later list uses. A small helper walks the filter characters. It keeps digits below that index, discards the digit equal to it, and lowers digits above it by one. A null filter becomes an empty string. I considered rebuilding the filter from scratch after the loop, but the loop already knows each dropped index in order. Shifting in place as it goes keeps the positions consistent with the list as it is being built.

For persistence, I track whether any drop happened. Only then do I write createFilter back, under OTHER_CREATE_KEY in mode 2 and ALL_CREATE_KEY in mode 3, next to the guid save. That way an unchanged filter is not rewritten. I still need to check that other code reading createFilter expects single-digit positions, since the helper works character by character.

Tests should cover these cases. A missing guid in the middle removes its digit and shifts the later ones, so "012" with index 1 missing becomes "01". A missing first guid shifts everything down. Two missing guids in a row apply their shifts in sequence. A null filter becomes empty. The updated filter is saved in modes 2 and 3 but not in other modes. For the popups, a tap outside and the back key should each close both popups.